When I reply to a mail and type characters such as <, > or &, the recipient gets them read as HTML markup. Text can vanish or break the layout of the quoted message. Typed reply text should arrive exactly as written.

In ReplyDialog the reply body is built by joining three parts with no change to any of them: the raw text of etReplyContent, the quoted header block in oldContent, and the original message's HTML content. The whole string is sent to messageSave as HTML. So anything the user types that looks like a tag or entity is read by the receiving client as markup. Only the typed part is plain text. The header and the original content are HTML on purpose and must stay untouched.

So I escape only the typed text, with TextUtils.htmlEncode, before the join. Escaping the whole string would break the quote. This matches the compose screen in MailEditActivity, which also keeps typed &, < and > escaped. Newlines in the reply are not turned into <br> here, and I leave that as it is. A test should check that input such as "a<b>&c" comes out as entities while oldContent and the original HTML stay byte-identical.